MattingActivity refers to its layout, top-bar icons and top-bar button ids by raw integers such as 2131427360 and 2131231801. These values are unreadable and break silently whenever resources are added or renumbered, so the wrong layout or icon could load. The activity, and its test's save-button id, should point at the named resources instead.

Right now getLayoutId returns a hard-coded integer. In the non-special branch of init, the top bar gets its back and save buttons through addLeftImageButton and addRightImageButton, which also take integer literals for both the drawable and the view id. These numbers are generated resource ids, and they only hold for one particular build. Adding any resource can shift them, and nothing at compile time catches the mismatch. So I'll import the app's R class and use R.layout.activity_matting, R.mipmap.ic_matting_back with R.id.qmui_topbar_item_left_back, and R.mipmap.ic_matting_save with R.id.topbar_right_btn. Each name has to match the resource the old literal pointed to, and I still need to check that every one of those resources exists under that name.

MattingActivityTest keeps its own SAVE constant, equal to the save button's id. It has to switch to R.id.topbar_right_btn too. Otherwise the test would look up a stale number once the ids move. The test should still find and click the save button by that id after the switch. The title text and the click handlers (onBackClick and onEditClick) stay the same.